When several push notifications are showing, tapping an older one opens the most recent message instead of the one it announced. Each notification should open the detail of its own message, so people can read earlier notifications from the tray rather than only the latest.

Today onMessageReceived builds an intent for FeedActivity carrying the message's notification_id. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is then posted under a fresh Random.nextInt() id. Android treats pending intents as the same when their request code and intent match, and extras are not part of that match. So every push reuses the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification_id, which means every visible notification ends up opening the last message.

I could make the intents differ by putting the id into the intent's data. But the notification already gets a random id, so the simplest fix is to draw that id once and use it as both the request code and the notify id. The existing comment already accepts that two random ids can collide. If they do collide, the notification is replaced anyway, so the request code and the notification stay paired. The test should post two pushes and check that each notification, looked up by its title, opens FeedActivity with its own notification_id.